When a user scans a discussion-group QR code for a group they already belong to, the "已加入，无需重复加入" toast is shown using a bare numeric duration. The duration should be expressed through Android's named Toast constant, so the intent is clear and lint stops flagging it.

In QrcodeDiscussionActivity, the loop over groupInfos checks whether any joined group's jid matches this.groupInfo's jid. On a match it shows the "already joined" toast and returns before sending a join request. Both branches of the startsWith("98") check call Toast.makeText with the literal 0 as duration. That literal happens to equal the short duration, so behaviour is correct. But it is a magic number that Android lint reports as a wrong duration type, and it hides what was meant.

I am replacing the 0 with Toast.LENGTH_SHORT in both branches. The toast keeps the same length, text, context (MainApplication.appContext) and early return. The two branches still show identical messages. Merging them is a separate cleanup I am not doing here, so this edit stays a pure readability fix. There is no logic to test beyond confirming the toast still shows briefly and no request is sent for an existing member.